The generated Dagger factory that provides the temporary location filter set checks its result for null through `MoreExecutors.checkNotNull1`. That is an odd, unclear helper on a Guava executor utility class, and it is probably not a real member of it. The factory should do the standard non-null check for a `@Provides` result, so it compiles and behaves like other Dagger factories.

In `EditLocationFilterModule_Companion_ProvideTemporaryFilterSetFactory`, the static provider method calls `EditLocationFilterModule.Companion.provideTemporaryFilterSet` with the validator, converter, resetter, tracking configurator and make-model interactor. It then passes the result to `MoreExecutors.checkNotNull1` with the message "Cannot return null from a non-@Nullable @Provides method" and returns the same reference. `MoreExecutors` is a Guava class for executors, and a method named `checkNotNull1` on it is unclear at best. It probably does not resolve, or it does something other than a plain null check. Dagger factories normally use `dagger.internal.Preconditions.checkNotNull`, so I'll call that and import `dagger.internal.Preconditions` next to `Factory`.

I'll keep the message text and the return value as they are, and fix the explanatory comment so it names `checkNotNull`. The `MoreExecutors` import may now be unused. That needs a check against the rest of the file before I remove it. A test should pin down two cases. When the companion method returns a non-null set, the factory returns that same instance. When it returns null, the factory throws NullPointerException with exactly that message.